The multi-camera view is only half working. Tapping the top-right menu button does nothing. The prompt that offers to format a camera's SD card is built but never appears. Confirming "exit" leaves the screen open. "Add device" in the popup launches an intent with no target. Tapping an event notification opens the old generic event list instead of the camera event list. On top of that, the base activity never hears about session, channel or IO-control results. The screen should behave like the single-camera main screen: working menu, visible prompts, real exit, a real add-device flow, and correct notification routing.

MultiViewActivity sets up the left title button in onCreate, but it never looks up menuButton. The field stays null and nothing is registered on it, so the popup menu can never open. The SD-card format routine builds an AlertDialog and attaches FormatStorageClickListener and RememberCheckClickListener to its buttons, but it never calls show(), so the user never sees it. onExitConfirmed has an empty body, which means the confirm dialog in the exit path closes and nothing else happens. openAddDevice builds a bare Intent() and passes it to startActivityForResult with request code 6. An intent with no component cannot resolve to anything.

The three IOTC callbacks, receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData, only package the result into a Message for the local handler. The class extends InitCamActivity, and that parent probably keeps its own connection state or does its own processing in those methods. Because the overrides never delegate, the parent is cut off. I'll call super after the message is posted and leave the logging where it is.

The event notification builds its PendingIntent around EventListActivity. The per-camera event list is what should open here, so I'm switching the target to CameraEventListActivity and dropping the import. The bundle keys stay as they are. The notification text uses getEventTypeText, but I'd rather not keep a private copy in this class. SingleMainActivity has a static version, and the new playback screens already reference SingleMainActivity for the shared camera lists, so I'll call that one. Notification id 1 is still reused, so a newer event still replaces the older one.

For add-device, the sensible target is NeoAddDeviceActivity in the ralbezo package, with an add_type extra of 0. The isJellyBeanOrLater guard and request code 6 stay, so that whatever handles result 6 keeps working. Exit simply calls finish(). The exit path with a logged-in user pairs DialogConfirmListener with a cancel listener. Cancel should do nothing, so I'm replacing CancelDialogListener with a listener that takes no activity reference. I'm also renaming the message handler to MultiViewMessageHandler so it's clear that this is the handler for this screen's messages.

The handler and the reconnect helpers probably need more access than they have. startReconnect and releaseCameras are private, and the handler lives outside the activity body, so I'll make both package-private. The handler also needs somewhere to record whether a camera is connected and whether it rejected the password, so I'm adding isConnected and isWrongPwd next to connecting and paused. I still need to check that MultiViewMessageHandler actually reads them. Anything that referenced the old handler name or the cancel listener in this package also needs updating.

Tests should pin down the following. Tapping R.id.img opens the popup. Triggering the SD-card check displays the format dialog. Confirming exit finishes the activity. openAddDevice starts NeoAddDeviceActivity with add_type 0 and request code 6, but only on JellyBean or later. An event notification's intent resolves to CameraEventListActivity with the device extras intact. The parent's receive methods run for each of the three callbacks, while the local handler still gets its message with what set to the result code.